On every launch after the first, the city database is unusable because the helper returns nothing once the database file already exists on disk. It should open the existing file instead. An interrupted copy should also not leave behind a half-written file that later launches treat as a valid database.

Right now openDatabase copies the raw china_city_name resource only when the target file is missing, then returns the database field. When the file already exists, it skips the copy block and returns that field anyway. On a fresh process the field is probably still null, so any second launch gets no database. The fix is to open the file at dbFileFullname with SQLiteDatabase.openOrCreateDatabase whenever it exists. I'm leaving the copy path returning the field as it does today. I'm not going to open unconditionally after the copy, because a failed copy has to stay distinguishable.

The second issue is the IOException branch. A partial write leaves a file on disk, and since the existence check is the only guard, the next launch would open a truncated database. Deleting the file in that branch makes the next run copy again. Callers that handle a null return still need a look. A test should confirm that a second call with an existing file returns an open database, and that a simulated copy failure leaves no file behind.